When a deal sets a minimum cart quantity but no maximum, the checkout quantity spinner still caps at 10. A minimum above 10 then leaves a ceiling below the floor, so the offered quantities are wrong. The spinner should offer ten quantities starting from the minimum.

In CompraActivity, a maximum of 0 means "no maximum set", and the code replaces it with a fixed 10. That default ignores `min` entirely. For a deal like the hotel with a minimum of 12, the upper bound ends up below the lower bound. `sizeQuant` and the `items` array are then sized from that bogus ceiling. The fix that fits the intent is to anchor the default to the minimum: `max = min + 9`, which gives ten consecutive quantities from the minimum. With `min` at 1 this still means a ceiling of 10, the same as today's default. I prefer this over clamping `max` to at least `min`, because clamping would collapse the list to a single choice.

The next step, `sizeQuant = max / multiple`, divides the whole ceiling rather than the span above `min`. So how `items` is filled after this, and how `multiple` interacts, still needs a look for minimums above 1. I'll extend the checkout test: set the minimum to 12 and the maximum to 0, then assert the spinner has 10 entries, the last is 21, and the price starts at "1380 €".